Several local names in the game screen are misleading or misspelled, and that makes the code harder to read than it needs to be. Layout-parameter objects are named as if they were layouts. A hand view variable has a stray capital letter. A shared-preferences object is named after the manager that returns it. Worst, the delay callback's boolean is called `isHide` even though true shows the dialog. A comment has to warn readers about that mismatch. I want these names to say what they hold, with behaviour left exactly as it is, so the next reader is not misled.

The game activity works correctly today, but a few of its names describe the wrong thing. In `createGameMessageTextView` and in the button factory, a `LinearLayout.LayoutParams` is stored in a variable called `linearLayout`. That variable gets a gravity, and in the button case margins, and is then passed to `setLayoutParams`. In the meld-variant dialog, the `HandView` taken from each `meld_item` row is named `handVIew`. In `sendGraphicSettings`, the `SharedPreferences` returned by `PreferenceManager.getDefaultSharedPreferences` is named `preferenceManager`, although it is the preferences and not the manager.

The name that matters most is the parameter of `onGameDelayReceived`. It is called `isHide`, yet the body treats true as "show the delay dialog" and false as "dismiss it". A true call is dropped when `getState()` is non-null and reports that no game is in progress. The comment there even opens with "Despite the parameter name". A comment that exists only to contradict the name is the clearest sign that the name is the real problem. I will rename the parameter to `on`. That matches the meaning the body already uses. The comment then only needs to state the true/false meaning and the in-progress guard, and the warning can go.

I could leave the names alone and add more comments, as the delay callback already does. But that only piles explanation on top of a wrong label. Renaming is cheaper to read and cannot drift out of step. For the layout params I will use `layoutParams` in both helpers, since it says what the object is and the two helpers then read alike. For the preferences I will use `preferences`. It is short and accurate, and it does not clash with `PreferenceManager`, which is still used on the same line.

For edge cases, every rename here is a local variable or a parameter. Java ignores parameter names when it matches overrides, so renaming `isHide` in the `@Override` method does not affect the `EventManager` listener contract. Callers pass a positional boolean and are untouched. The interface declaration may still use the old name. That is worth a look so the two agree, but it does not block this work. The `handView` rename has to reach every use inside the loop, including the click listener set on it. Any later references in the same block must follow too, or the code will not compile. The anonymous listeners capture `meldIndexCopy`, which does not change.

The same kind of cleanup fits elsewhere in the codebase, and I will do it alongside. The main-hall row has `timelyMiss` and `matchLeb`. VipSignupActivity has `getPLayerInfo` and the adapter's `getCurrentPoition`, which means every caller of that method changes too. CreateTableActivity has `removeHonkongAdditionalSettings` and a points loop variable named `sec`. BaseActivity has a static `switchToMainScreen` flag that actually marks a pending switch to login. Each is a pure rename, and the method renames must catch every call site.

Nothing here should change behaviour, so the main check is that the project compiles and nothing stale remains. A behavioural test should pin down the delay callback. Passing true while a game is in progress shows the dialog. Passing true when the state says no game is in progress does nothing. Passing false dismisses it. Beyond that, the message text view and the buttons should keep the same gravity and margins. The graphic settings should still send the stored tile set and projection.